MainActivity and DynamicActivity extend a support-library class named only `t` and set up their action bar through calls like `e().a(16)` and `e().a(myTitle)`. Nobody can tell what these do, and tests cannot read the title back. The activities should use the named support-library activity and action bar calls, so the custom title can be understood, maintained and checked in tests.

Right now MainActivity extends `android.support.v7.app.t`, then calls `e().a(16)` and `e().a(myTitle)` to put a custom TextView in the action bar. The meaning is unclear from the names. The `16` is probably the show-custom display flag, and the second call probably sets the custom view. DynamicActivity uses the same pattern. I will switch both to extend AppCompatActivity. I will use `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(myTitle)`, written with the named constant instead of a bare 16. The order stays the same: display options first, then the language-dependent title text, then the custom view.

The test helper in ReaderTest reads the title through `activity.getActionBar()`. That is the framework action bar, which an AppCompat activity does not use for its custom view. So I will change the helper to take an AppCompatActivity and call `getSupportActionBar().getCustomView()`. `getSupportActionBar()` can return null if the theme has no action bar. The app's theme still needs a look to confirm it provides one. A test should check that the TextView title shows the expected uppercase text for both activities.